The animated widgets (the on-screen buttons and the dialog cursor) still don't work with the new game screen. Panel's per-frame loop calls a method name on them that doesn't match their own stepping method. Their render path calls something on the Sprite other than its flip-aware frame drawer, so frames probably never land on screen with the widget's transform. The widget's art field is also named as if it held a sequence, which misleads readers. The widgets should step and draw every frame, and the code should say plainly what it holds.

The class keeps its art in a field called `sequence` of type Sprite. `setSequence` assigns it, and `getLength`, `getTrackLength`, `getFrameDuration` and `advance` read animation lengths and frame indices from it. `render` returns early when `seqIndex` is negative. Otherwise it hands the graphics, anim index, frame, `channel`, `note` and `transform` to the sprite's `recordDraw`. That name suggests recording rather than drawing, so I'll point it at the Sprite's drawing routine that honours the flip transform, with the same arguments and a 0,0 offset.

I'll rename the field to `sprite` across the reset block, the setter and every reader. I'll keep the public setter name `setSequence` so callers don't move. A half rename would break the build, so each read of the field has to change together. `getFrameDuration` goes from private to package-private so the new game screen and Panel can time things against a widget's current frame. It still returns 0 when `seqIndex` is negative. Callers should know that `advance`'s loop condition compares `tick >= frameDur`, and that loop is only safe when the index is set. I'm leaving that loop's logic as it is.

Panel currently calls `update(frameDelta)` on `GameScreen.buttons` and `dialogA`. It has to call `advance` instead, which is the method this class actually defines. A test should pin these points down. A widget with no sequence set draws nothing. `getTrackLength` and `getLength` report the sprite's anim sizes. Advancing by exactly one frame duration moves `frame` forward by one until the last frame of the anim. The tests should also check that `getFrameDuration` equals the sprite's per-frame time times `tickMs`.